The TotemNotifier code refers to its settings module and the notification API through identifiers made of unreadable Unicode-escape names. That makes the popup path hard to read and to maintain. It should use the readable module, notification and notification-type names already used elsewhere in the client, with the same behaviour.

Right now TotemNotifier imports its module class under an unreadable escaped name. It fetches that class from ModuleManager.getModule, returns early when the module is null or disabled, and later sends the popup through a static method on another escaped class with an escaped level constant. Other modules such as EffectWarning, AutoTool and KeyMessage are moving to Notifications.add with NotificationType.INFO. So this file should use the same names: TotemNotifierModule for the module, and Notifications.add(name + message, NotificationType.INFO) for the popup.

The logic stays the same. The null/enabled guard, the mode check against "Уведомление" or the decoded alternative, and the message text are all untouched. I leave the byte-array decodeText call as it is. The renamed classes have to exist under those names in the same packages, and every other caller of the old names needs updating too, so I should grep for leftovers. A test should confirm that a notification still fires with INFO level in the matching mode and that nothing fires when the module is disabled.